In the statistics and recharge list adapters, the item local in onBindViewHolder is named dynamicBean, which reads like a leftover from some other screen. It does not describe the person, recharge or order rows these adapters actually bind. Readers get misled. The local should get a neutral, accurate name, and behaviour should stay exactly the same.

In PersonStatisticsAdapter.onBindViewHolder, the item from getItem(position) sits in a local called dynamicBean. It holds a PersonStatisticsBean. The method sets tv_storeroom from getNickName() and loads getPic() into iv_img through ImageLoader. When the path does not start with "http" it is prefixed with NetworkConstants.IMG_SERVE, and otherwise it is used as-is. The name "dynamic" says nothing about this data. The same name appears in the recharge and order statistics adapters, so I rename it to bean in all four to keep them consistent, rather than picking type-specific names that would drift apart.

This is a pure local rename inside one method, so the logic stays the same. The http check still assumes getPic() is non-null, exactly as before. The position tag on itemView is still set on each bind. No other method or field references the local, so nothing else in the file needs editing. No new test is needed. Compiling and a quick check that rows still render names and images is enough.